The shared fragment base class has had helpers renamed: view lookup, view visibility, toast display, and the running/visible state field. EditMenuFragment still uses the old helper names, so it no longer builds against the base class. It needs to match the renamed helpers, and its behaviour must stay the same.

EditMenuFragment extends BaseFragment. It calls setViewVisibility to hide btn_transition when the UI config reports books mode. It calls showToast with the export-success string after copying the export to the tree URI. The other fragments that change alongside it switch findViewById to findView, showToast to showToast2 taking a string, and isRunning to visible. That suggests BaseFragment's helper surface is being renamed as a whole. I infer that setViewVisibility becomes setViewVisible by the same pattern, but I still need to check that against BaseFragment itself.

I could keep the old names in BaseFragment as deprecated aliases. I would rather follow the rename everywhere so callers stay consistent. I also need to check that showToast2 takes the String that getString already produces, and that setViewVisible keeps the same meaning for false, which is to hide the view. This file probably has more findViewById or isRunning uses that also need updating. A compile check of all BaseFragment subclasses is the main test. A small UI check would confirm that books mode still hides the transition button and that a successful export still shows its toast.